The notice-check member list screen talks to its tab pager and fragment manager through one- and two-letter method calls like a, b, c, a().c(). Nobody can tell from reading whether a line sets the adapter, the current page or the page count, so the tab indicator and profile popup code is hard to review and easy to break. The screen should read in plain, standard ViewPager and fragment-transaction terms while behaving exactly as today: both pages kept alive, first tab shown without animation, indicator sized and moved per tab, and the member profile opening over the activity and closing on back.

Right now onCreateView configures the pager with calls named c(2), a(pagerAdapter), a(listener) and a(0, false), and the indicator math divides by pager.a().c() and multiplies by pager.b(). The comments around them give away the intent: keep both pages alive, start at page 0, size the indicator to one tab and offset it by the current page. The profile popup is opened with getFragmentManager().a().a(...).a(...).b(), which the comment describes as adding over the whole content and pushing onto the back stack. The code works; the trouble is that the names say nothing, so every edit means guessing what each letter means.

I read each call against its comment and map it to the ordinary name: setOffscreenPageLimit(2), setAdapter, addOnPageChangeListener, setCurrentItem(0, false), getCurrentItem, getAdapter().getCount(), and beginTransaction().add(android.R.id.content, fragment, "MyProfilePopupFragment").addToBackStack("MyProfilePopupFragment").commit(). I use the add-listener form, not a setter, because the existing call probably registers a listener rather than replacing one. The popup's refresh flag call becomes setNeedsRefresh, so MyProfilePopupFragment probably has to expose that name, and any other callers of its old method need a look. I keep the tag string, container id and back-stack name exactly as they are, since back handling and any lookup by tag depend on them.

The edge cases stay as they are. updateIndicatorWidth still runs before layout when the parent width may be 0, and the layout-change listener gets another chance; a zero page count would still throw inside the existing try blocks rather than crash. The order of setting the adapter before setCurrentItem matters and does not change. moveIndicator still subtracts indicatorOffset so the margin is not applied twice.

Other screens, such as FriendSelectActivity, PostSendFriendSelectActivity and MoimSlidingActivity, use the same pager and indicator pattern, but PostSendFriendSelectActivity still calls pager.a(pagerAdapter), pager.d() and pager.a(listener), so their calls do not all read alike afterwards. A test should pin down that the pager starts on item 0 with an offscreen limit of 2, that the indicator width equals parent width divided by the adapter count with a left margin of width times the current item, and that showing a profile adds a fragment tagged "MyProfilePopupFragment" to the back stack so back dismisses it.